Two test comments in AudioRecorderPluginTest start with a "J5:" prefix whose meaning is unclear to anyone reading the tests. The comments should describe only what each test checks, so readers aren't left guessing at an unexplained label.

In AudioRecorderPluginTest, two comments begin with "J5:". One sits above recordsMicIntoOutputFile and says the test records from the mic into the file and then stops. The other sits above playsRecordedAudio and says the recording is loaded, played at the set volume and pitch, paused, stopped and released. The descriptions themselves are accurate and useful. The prefix is the only problem, because nothing here says what it refers to.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I am not rewording the rest or adding other context, because the behaviour descriptions already match the tests. This touches comments only, so test logic and assertions stay the same and no test needs to change. Other comments in the file may carry the same prefix, so I still need to check the rest of the file for it.